The IPO section presenter still reaches the app's navigator through the old `navigator()` call, and that call no longer matches how the application now exposes navigation. Opening a stream player and approving IPO agreements must keep routing to the player and the IPO order screen.

Right now `IpoSectionPresenter` gets navigation by calling `application.navigator()` in two places. One is in `openPlayer`, which sends a `PlayerRequest(streamId)`. The other is in the `onApproveClick` callback of the agreements dialog, which sends `IpoOrderRequest()`. The navigation layer is being reworked across the codebase. Handlers now implement `NavigationHandler` with `openTyped` and `getRequestType`. Callers in places like `AgreementsBottomSheet` and `NewsViewModel` now go through an `application.navigator` property. This presenter has to use the same access style, or it will drift from the rest and probably stop compiling once the accessor function goes away.

The fix is small: swap the function call for the property. The request objects and the dialog wiring stay the same. I won't restructure the presenter or add a wrapper, because every other caller uses the property directly. I still need to check whether other `navigator()` call sites in this module are left. A test should confirm two things: that `openPlayer` sends a `PlayerRequest` carrying the given stream id, and that approving the agreements dialog sends an `IpoOrderRequest`.